Our shared button composables each name the same settings differently across call sites: textColor, backgroundColor or buttonColor or enabledColor, textPadding or padding or paddingValues or buttonPadding, textTypography or textStyle, and onClick. The button API should use one consistent set of parameter names, with every caller updated to build against it.

This modal fragment's bottom button currently passes textColor, backgroundColor and textPadding, plus a trailing lambda that calls viewModel.onClickButton(). Other button call sites use different words for the same settings: padding, paddingValues, buttonPadding, textTypography, buttonColor, enabledColor and onClick. The button signatures are settling on textBplColor, backgroundBplColor, contentPadding, textStyle and onButtonClicked, so this call has to switch to the new names or it will no longer compile. I rename the three arguments and keep every value, the modifier chain, textStyle and the text argument exactly as they are.

The trailing lambda can stay as it is. Kotlin binds it to the last function-type parameter regardless of that parameter's name, as long as the click callback is still the final parameter, which is probably true but worth confirming. Other files need the same treatment, including BplImage's src becoming source. The compiler will catch any missed call site. A quick visual check should confirm that colors, padding and the click action are unchanged.